Several activities name their injected dependencies after unrelated concepts. In AllInterestsActivity the AppControllers field is called interestStore, and elsewhere similar fields are called appConfigProvider, mainViewModel, followersRepo or noteStore. These names mislead readers about what is injected. Each field should be named after the type it holds, with no change in behaviour.

In AllInterestsActivity the injected AppControllers is held in a field named interestStore. It is only used for commonState: once to pass to interestTagsSearchView.setup, and once to feed commonState.eventState into ViewBackgrounds.observeBackground for the app bar. The name suggests a store of interests, which it is not, and that is easy to confuse with interestsViewModel next to it. I am renaming the field to appControllers. It is private, so only the references in this class need to follow. The same problem appears in ProductDetailActivity, ProductDetailImagesActivity, MyFollowersActivity and NotesActivity, so I'm giving each of those fields its type name too (appControllers, badgeCountManager, analyticsLogger).

Some of the Java fields are public, not private. I still need to check whether any other class reads them under the old names before I rename them. Injection happens by type through Koin's inject and ServiceLocator.inject, so the new names should not change what gets resolved. No new test is needed. A compile and the existing suite are enough to confirm that the rename is purely mechanical.